In the chat room, sent and received messages appear on the wrong sides. A message that carries the failed-send error marker, which is probably one of our own, is drawn in the other party's bubble style, and the other person's replies look like ours. The conversation should show each message in the bubble that matches its direction, so users can tell who said what.

When messages are loaded from the database, the MESSAGE_DIRECTION column is turned into msgInfo.bEven by testing whether the stored value is 0. The value is stored as it arrives in the server JSON, bound as a long into the direction column. Judging by the rows in the chat room, that test is inverted. The "hi" row, which carries a visible error_message_status, renders in the odd layout. The "hey" reply renders in the even layout. I could swap the layouts in the adapter, but bEven is the single place where a direction becomes a side. Flipping the comparison to 1 fixes every consumer and leaves the stored data as the server sends it. One edge case changes: a value other than 0 or 1 used to count as odd because it was non-zero, and now it counts as odd because it is not 1. While in this loader I'll also close the cursors and compiled statements that are currently left open. The insert path should read direction, time and status through jsonObject.getLong, so that string-typed numbers are accepted and a non-numeric value skips that message instead of throwing a ClassCastException.

The chat room test must pin the new mapping. Row 0 ("hi", error marker visible) should be read from tv_even_text, and row 1 ("hey", marker invisible) from tv_odd_text. The copy test has to long-click ll_odd_bubble on row 1 and still get "hey" on the clipboard.